When a user picks a file from the gallery that is not a usable image, such as a missing file, and taps upload on the avatar screen, nothing happens. They should see the image failure dialog instead of a silent no-op, and no upload progress should appear.

Today the fragment fails silently in two places. When the outer check around loading the picked image fails, nothing happens. Only an OutOfMemoryError inside that block leads to showImageFailure. The same gap is in onCropComplete: it uploads only if result.isSuccessful() and result.getBitmap(...) is non-null, and otherwise drops the crop. A missing or non-image file therefore leaves the user with no feedback when they tap upload. The javadoc even says the crop "is dropped".

The fix is to add an else branch calling showImageFailure in both places. This reuses the dialog the OutOfMemoryError path already shows, so there is no new error type. I won't add a separate error to tell the two failed checks apart, since the user can act on neither. presenter.uploadAvatar is not reached on failure, so the progress dialog should probably stay hidden. I still need to confirm where that dialog is shown. I'll update the javadoc to match.

A Robolectric test should return a URI for a file that does not exist in the cache dir from the gallery pick, then tap upload_image. It should assert that ImageFailureDialogFragment appears and that the activity's progressDialog is not showing.